The Robolectric UI tests leave screens and dialogs open when they move on. In the rewards tab tests this happens in three places. After the test taps a "ways to earn" card and checks the activity it opens, it carries on with that activity still on top. The voucher dialog stays open while the test checks the list behind it. The referral bonus detail screen stays up while the test taps the summary link on home.

Each test should close what it opened, the way a real user would, so that later taps act on the screen the user would actually see.

Right now the earn-card loop taps each card and calls next(job) for each of "Refer a friend", "Review a trial" and "Take a quiz". It never leaves the resulting activity, so the following card tap on home runs against a screen that a user could not reach. The voucher test waits for the dialog that shows "BUCKS100-$uid", then reads the rewards list while that dialog still covers it. The referral test opens SmyttenReferralHistoryBonusActivity and then taps ll_expiry_summary2 on home with the detail screen still in front. These tests probably pass only because the harness lets them tap views in a window that is not on top. If taps get stricter about what the user can see, these steps would break, or would stop proving anything.

The fix is for each test to close what it opened, as a user would. For activities I call onBackPressed on the instance that next returns: chained inline in the loop, and on its own line for the bonus detail screen. For the voucher dialog I tap its iv_close view, reached through ShadowDialog.getLatestDialog(). A tap is better than dismissing the dialog in code, because it also checks that the close control works. The other test classes get the same treatment: Ok buttons, close icons, and back presses where a sheet has no usable control.

What the tests should pin down is unchanged. Each earn card still opens its own activity. The reloaded list still leads with "View all" and "Rs 100". The summary screen still lists the friend. The only difference is that the home screen is in front again before each later step.